The global search's message results are fed from a separate store, and the search test fills that store with hand-made chat messages. Messages a user actually sends in a chat probably never reach the search, or reach it by a path the test never covers. A message the user types and sends should be findable in search once the server has accepted it, and tapping that result should open the chat at that message. The search test should prove this through real sending, not through pre-seeded data, so search stays tied to what users actually send.

Right now the search test creates the "Bob fans" discussion and its session. It then calls ChatSearchManager.getInstance().updateMessages with two made-up text messages, "m1" and "m2", before opening the search screen. Later it checks that tapping the message row at position 8 carries "m1" as EXTRA_MESSAGE_ID. So the search is only checked against data pushed in directly. Nothing checks that a message sent from the chat screen ever becomes searchable. That gap is where the real behaviour lives. The send path is being reworked so that a message waits in the pending cache and, once the server acknowledges it, is marked sent and kept where the message search finds it. ChatPermissionHelper now passes an acknowledge callback to MessageApi.send.

I want the test to go through that path. I will open ChatDetailActivity for "d1", type "ask Bob" and "other" into chat_detail_input, and click chat_detail_send for each. Searchability depends on the server's acknowledgement, which does not arrive synchronously. So I wait with Waiter.until until MessageRepository.CHAT.searchMessages("d1", "") returns two messages. This relies on an empty query matching every message in the discussion, which I should confirm in the repository. I considered keeping the seeding and only adding a sent message on top. That would leave the test passing even if the acknowledge step never stored anything, so I drop the direct seeding and the ChatSearchManager import. Whether ChatSearchManager is still used elsewhere still needs a look.

Sent messages now get generated delivery ids, probably random UUIDs, so I cannot hard-code "m1". Instead I look up the id through searchMessages("d1", "ask Bob").get(0).deliveryId and compare it with the intent extra. That also pins down that the search lookup and the search page agree on the same message. The bing result is still seeded through BingSearchManager. Bing replies go through their own send flow, so I leave that seeding alone.

The test should pin down several things. Both sent messages become searchable only after acknowledgement. The chat result row still opens ChatDetailActivity for "d1". The message row carries the stored message's delivery id. The row positions (3, 8, 10, 1, 5) should be unaffected, as long as the new messages land in the same result groups as the seeded ones did. I will watch for that when the test runs.